On the offer-publishing screen, a failed image upload doesn't stop publishing. The offer is posted anyway with the old or empty URL list, while the HTML still points to local files. A failed publish request is only logged, so the user sees nothing. The offer should only be sent after a successful upload, and both failures should be reported to the user.

Right now, when images are picked, the savePhotoMore callback replaces imagesHttpList only when the bean's code is 1. For any other code it falls through and calls mLoadData anyway. That posts the offer with whatever imagesHttpList held before, which is either nothing or URLs from an earlier upload. The content HTML still names the local files. Separately, onError in the post request just calls LogUtils.i, so a network failure looks to the user like nothing happened.

I want a non-1 code to show a short "图片上传失败" toast and return before mLoadData, so nothing is sent. Skipping mLoadData entirely is cleaner than trying to strip image references or clear the list and post anyway, because a half-correct offer is worse than none. onError should also show "网络错误，请稍后再试" and leave the screen open so the user can retry. ReleaseOtherOfferActivity has the same flow and needs the identical fix. A test should pin down that a non-1 upload code never triggers the post, and that code 1 posts with the fresh URL list.